When the appointment screen is rotated while the date picker is open, the dialog either disappears or stays on screen, but confirming a date no longer updates the date field on the new screen. The chosen date should survive the rotation and reach the recreated screen. Without that, users lose their input whenever they turn the device.

Right now the DatePickerDialog fragment keeps mYear, mMonth and mDay in plain fields, set by the static factory. It reports the picked date through mListener. After a configuration change the fragment is rebuilt, so those fields go back to defaults and mListener is either null or still points at the old, destroyed activity. The positive button then does nothing visible. I want to retain the instance so the fields survive, calling setRetainInstance(true) in the factory. I also want to rebind the listener in onAttach whenever the new host implements OnDateSetListener. A host that doesn't implement it keeps whatever listener it had. Retained DialogFragments have a known quirk: on rotation, onDestroyView dismisses the dialog through its dismiss message. I clear that message when getRetainInstance() is true so the dialog comes back.

The other option is saving the date to the Bundle. That still leaves the listener to be re-found, while retaining the instance together with onAttach handles both. The test opens the picker from dateLinear, recreates the activity, and finds the fragment by the "datepicker" tag. It sets 2027/JANUARY/5, clicks positive, idles the main looper, and expects showDate to read "2027-1-5".